The message handler in ChargeCardListActivity switches on bare request codes, 81 for the charge card list and 82 for cancelling a card. Nothing ties these to the requests that UserHttpManager sends. The handler should use the shared named request codes so the meaning is readable and stays in step with the sender.

Today the Handler in ChargeCardListActivity compares msg.what against the bare integers 81 and 82. Case 81 handles the list reply. It cancels the loading dialog and completes the refresh on listView. Case 82 handles the cancel reply by showing the "撤销成功" dialog. A reader can't tell what 81 means without tracing UserHttpManager. If a sender's code ever changes, this switch silently stops matching. Other activities have the same problem with their own codes, such as 88, 52, 3 and 119, so the fix belongs in a shared constants class in usercenter.constant, used by every handler.

Here I'll import RequestConstant and replace 81 with RequestConstant.BDCHARGELIST and 82 with RequestConstant.BDCHARGECANCEL. Java switch labels need compile-time constants, so those fields must be static final ints. Their values must equal what the sender posts, probably 81 and 82. I still need to check whether UserHttpManager uses the same constants or literals that could drift. The behaviour doesn't change. A test should post each code and check that the list refresh and the cancel dialog still fire.